The settings screen code in MediaPreferenceActivity casts the result of every findPreference lookup to Preference, even though that lookup already returns a Preference. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code in the activity harder to read. Clean up these lookups for the version, device management, clear cache, video playback, Wi-Fi only and transfer warning preferences so the warnings go away. The screen must behave exactly as before: same keys, same summaries, same click handling.

In the setup code, the activity fetches six preferences by key: "version", "devicemgt", "clearCache", "videoPlaybackPref", "wifiOnlyPref" and "transferWarningPref". Each result is cast to Preference before it is stored in a field such as msv_versionPref, deviceMgtPref or clearCachePref. On a PreferenceActivity, findPreference is declared to return Preference, so every one of these casts is a no-op that the compiler and lint flag as redundant. The fields the results go into are probably typed as Preference too, since they are only used for setSummary and setOnPreferenceClickListener, both of which exist on the base type.

The fix is simply to drop the cast on each of the six assignments and leave everything else alone. I am not narrowing any field to a subclass such as ListPreference or CheckBoxPreference. The comments already say that the screen stores wifiOnlyPref and transferWarningPref as strings while mmshared_prefs holds ints. Changing the field types would invite a real ClassCastException and go beyond the warning cleanup. The summary reads from getSharedPreferences(SHARED_PREFS_KEY, 0) keep the same keys and defaults: "2" for videoPlaybackPref and 0 for the two int prefs. The display helpers also stay as they are. I keep the existing comments because they explain the two-store arrangement.

Behavior is unchanged because an upcast-to-same-type cast does nothing at runtime. A null result from a missing key would have failed the same way before and after, on the setSummary or listener call. No other code needs to change. A quick test would open the settings screen and check that the version summary, video playback summary and Wi-Fi and transfer warning summaries render as before. It should also check that the device management and clear cache clicks still fire. Beyond that, a clean build with no redundant-cast warnings for these lines is the main check.